The "mine" tests under Robolectric leak sign-in state from one test to the next. Each test's setup calls the login manager's logout. Some wait for it to finish and some do not. Either way the user database still holds whoever an earlier test signed in as the current user, so a fresh main screen can come up as signed in. Every test should start fully signed out, in both the login SDK and the database. The code that opens the "mine" tab and finds its list is copied into several test classes and should be shared.

Right now each test class's setUp calls UserManager.getInstance().logout(). Only MyMusicJobTest then waits until isLogin() turns false; AccountActivityTest, LoginActivityTest and MyMusicFragmentTest just fire the logout and go on. The login SDK's state is reset between tests, but the database is not. The user table can still hold a row marked as current from an earlier test, and the app probably reads that when it starts again, so a test can begin with a signed-in user it never set up.

I'll put one sign-out helper in JobTestSupport that all of them call. It logs out through UserManager and waits up to 5 seconds for isLogin() to go false. Then it gets the UserDbService through DbManager.getAccessor(UserDbServiceImpl.class) and asks getUser(null) for the stored current user. If one is there, it calls clearCurrentUser with that user's id and waits until getUser(null).data is null. Clearing only when a stale user exists keeps the common case cheap. Waiting on the database too matters because the clear probably runs on another thread, like the logout does. The helper throws InterruptedException, which the setUp methods that call it already declare with throws Exception.

The second part is duplication. Four classes each have their own recursive fragment search: the generic find in three, and myMusic in LoginActivityTest. They also repeat the same steps: select tab 3, wait for MyMusicFragment, take onGetListView(). I'll add openMineTab(MainActivity) to JobTestSupport using the shared find, which the test classes then import statically. I'm not moving the `row` helper in MyMusicJobTest. I'll widen it to package visibility so MyMusicFragmentTest can reuse it.

A check worth having: sign in within one test, then run a later test of the same class, and make sure the "mine" tab header shows the signed-out state and tapping it opens LoginActivity. The existing tapHeader and openLogin paths cover that if the tests run in either order.